The settings screen loads the installed voices only once, when it is first opened. If a voice is installed or removed on another screen, such as a download screen or Yandex Disk, and the user then comes back, the settings screen still shows the old list. It should pick up those changes whenever the user returns to it, without being reopened from scratch.

Today HapticsEffectLambda.invoke calls MainActivity.launchInitialLoad once, with all the state holders, and returns a dispose callback that does nothing. Because the effect is keyed to run once per screen, nothing reloads when the user goes off to a download screen and comes back. I'll move the launch call into a small load() method. invoke will call load() once, then register an observer on activity.getLifecycle() and remove it in the dispose callback, so leaving the screen stops the tracking. Re-keying the effect on something that changes elsewhere would be awkward; the activity lifecycle already marks "came back to the front".

The observer needs care, because a resume right after the first load should not load twice. I'll keep a boolean that is set on ON_PAUSE. On ON_RESUME, only if that flag was set, the observer clears it, then reloads. A running load still ends with the screen's coroutine scope. Other pieces probably need matching updates: language clicks should filter against the voices now available, and deleting a voice should clear selectedVoiceId. A Robolectric test should install voices, open the screen, then pause and resume the activity, and check that the newly installed voice appears.